The AppLovin helper gives the host app no way to receive the value of each ad revenue event. Integrators need those values to forward revenue to their own analytics. The helper also still sends its init and version reporting through the old Reporter, while the rest of the ad code (AdManager, for example) now uses bradeTra_2. The helper should move onto the shared reporter. Its public entry points should match the names callers now use: melmeLin(Activity) for activity setup and invokeCallback for event tracking. It should also let a caller register one listener that receives each revenue value.

Today, init(Application) sets up AppContext and Reporter, stores the app key and secret, and finishes with reportVersions. That method builds a map of SDK versions and hands it to Reporter.send. The activity-level setup is exposed as init(Activity), and track simply forwards to Events.track. AdManager now reports through bradeTra_2.track, so this helper is the odd one out. I'll switch it to bradeTra_2.init and bradeTra_2.track and import AppUtils from the bradeTra package so isDebug still resolves. The helper still needs to keep the StringCrypt-decoded keys and the rest of the init sequence as they are.

For revenue values, I considered pushing them through Events.track, but that is an event pipeline, not a way to hand a raw value to the host. So I'll keep a single static ValueListener. One method, melmeLin(ValueListener), registers it. Another, melriRix(String), passes the value string, a {type, revenue} payload, to the listener only if one is set. A later registration replaces the earlier one, and there is no locking, which seems acceptable for a registration made once at startup. Because the listener registration shares the name melmeLin with the activity setup, passing a bare null would be ambiguous. Real callers pass typed values, so I'll accept that. The activity entry point becomes melmeLin(Activity) and track becomes invokeCallback, so every caller of the old names has to be updated. I still need to search the project for them.

A test should check three things. Calling melriRix with no listener does nothing and does not throw. A registered listener receives exactly the string passed in. Re-registering sends later values only to the new listener. It should also confirm that init(Application) reaches bradeTra_2.init and that reportVersions goes through bradeTra_2.track.